In the chat message options sheet, a long press on an ordinary message hides the quick-reaction bar along with the title, so people cannot react in one tap from there. Only the title should hide; the quick-reaction bar should stay visible.

Right now, when `info.userId?.isSystemUserId != true` (which also covers a null userId), the sheet hides `getBinding.emptyContainer`. When `info.isSendFailed`, it calls show() on that same container before adding the retry item. The container probably wraps both the title text and the quick-reaction bar. If so, hiding it for every non-system message also hides the bar, which is what users hit. My fix is to hide and show `emptyText` instead, so only the title is affected. I could move the bar out of the container in the layout, but pointing the calls at the title view is the smaller change.

The ordering still holds. Retry is added after the reply items, so its show() still overrides the earlier hide(), now on the title text. The comment that calls it the title container should be reworded. The bar also needs the emoji catalogue to be ready when the sheet asks for it, so the repository's quick-emoji lookup should refresh the catalogue first. A test should long-press a group message and tap a catalogue emoji in the bar, then check that the reaction reaches the backend. It should also check that the bar's add-emoji cell still opens the picker and that reacting from there works.